When a topic shares a whole book that has no cover image of its own, sharing that topic to WeChat from the detail screen does not work. The share screens need the cover as a bitmap, and the generated default cover is not one. The share should go through to WeChat, carry the topic's share link, and use the default cover. The shared-book test should also cover this step.

Today ThemeManager builds the default cover as a CoverDrawable: a coloured block with a label, darkened by blending when the night theme is on. The share path takes a bitmap from the cover, and a custom drawable has none, so sharing a shared-book topic without an uploaded cover fails. I could teach the share code to accept any Drawable, but probably several share screens read the bitmap directly. It is simpler to draw the CoverDrawable once into an ARGB_8888 bitmap and return a BitmapDrawable. Every caller then gets something bitmap-backed. I clamp coverWidth and coverHeight with Math.max(1, …) so a zero size cannot make bitmap creation throw. The night blend happens before drawing, so it still applies. Whether other callers depended on the drawable scaling with its bounds still needs a look.

In the test I extend the existing shared-book case and rename it to cover the cloud, the shelf and WeChat. After the download toast, I install a fake com.tencent.mm app, tap fx_ll, and pick the first entry in the dialog's GridView. I then wait until the next started activity's EXTRA_TEXT contains the topic's share link for id 5101. That pins down both that the share is sent and that it carries the right link.